Several test descriptions in the mediation test suite begin with short codes like "J10, J16:", "J11:" and "J13:". These codes are unexplained, and a reader of the tests cannot use them. Each comment should simply describe the behaviour its test checks, so the descriptions can be read without any outside context.

In MediationTest, the doc comments on bannerShowsTheBestLoadedNetwork, rewardedAdLoadsShowsAndRewards and statisticsAreQueuedOnFailureAndRetried start with labels such as "J10, J16:". The rest of each sentence already says what the test verifies: the highest-weight banner is shown, a rewarded ad loads, shows, rewards and closes, and statistics are queued and retried. I am leaving that text as it is. I will drop the prefixes and capitalise the first word so each comment reads as a plain sentence. I also considered explaining the codes instead, but nothing in the file defines them, so that would mean guessing.

This touches only comments. Test names, assertions and behaviour stay the same, and no new test is needed. Although no other file changes along with this one, I still need to search the rest of the test sources, and probably other documentation, for the same label pattern so the cleanup is consistent everywhere.